The mod's main class only hooks the sound and particle type registers to the mod event bus. Blocks, block entities, items, entities, mob effects, fluids, fluid types, menus, creative tabs and the player variable attachment types are declared in the mod, but nothing ties them to the bus. Because of that, none of this content exists in game: no blocks or items, no mobs, no acid fluid, no machine screens, no creative tabs, and no saved player data. Every one of these registers should be live when the mod loads.

Right now the constructor registers `this` on `NeoForge.EVENT_BUS`, adds the networking listener, and then calls `register(modEventBus)` on only two deferred registers: `MorerandomgarbageModSounds.REGISTRY` and `MorerandomgarbageModParticleTypes.REGISTRY`. A `DeferredRegister` that is never registered on the mod bus never fires its register event, so its holders stay empty. Any later `get()` on one of them fails. That explains why all the other content is missing. The registers for blocks, block entities, items, entities, mob effects, fluids, fluid types, menus and tabs, plus `MorerandomgarbageModVariables.ATTACHMENT_TYPES`, are all declared but never attached.

The fix is one `register(modEventBus)` call per holder class in the constructor, next to the existing two. I'll group them roughly as blocks, block entities, items, entities, effects, then particles, fluids, fluid types, menus and tabs, and put the attachment types last. Order does not matter for correctness, because NeoForge fires registry events in its own fixed order, not the order the calls are made. I could try a reflective or generic loop over the init classes instead, but explicit calls match the existing pattern and are easy to audit. What does matter is that no class reads another register's holder while it loads. The acid fluid properties resolve everything through suppliers, and the tabs class already promises not to call `get()` until its lambdas run. Its new `withTabsBefore` chaining also reads sibling holders only inside the supplier, so I expect cross-references to be fine. The other init classes still need a check for eager `get()` calls in static initializers.

A test should launch the game and confirm four things. Blocks and items resolve. The four custom tabs appear in order. The acid bucket places a flowing liquid. Player variables attach and persist across relog.